The game's routes have no way to reach ads today. Only analytics can be called through the route table. The game should be able to call an "ad" module by name to show and remove banners and to load and show interstitials and reward videos. Without it, the game cannot show ads at all.

RouteTable holds a static map of handlers keyed by module name. It is filled in a static block, and today only an AnalyticsRouteHandler under ANALYTICS is registered. Any call the game makes through RouteTable.call with another module name has no handler to reach. The ad plugin's AdManager is gaining banner, interstitial and reward video parts, and PlatformSystem bridges interstitial calls to it. Still, nothing routes the game's "ad" calls there.

The fix is a new AD constant, "ad", plus an AdRouteHandler registered next to the analytics one. That follows the existing pattern rather than special-casing ads in the call path. The handler itself lives with the other route handlers and maps actions such as showBanner, removeBanner, isInterstitialLoad and showInterstitial onto AdManager.

Tests should pin down several behaviours:
- A banner is shown only once per activity, and removeBanner clears it.
- showBanner without an activity returns unsupported.
- showInterstitial only displays after a load.
- A shown interstitial is used up afterwards.